The slider board's touch handling in PitchFxControl is hard to follow because its names mislead. The state that takes a press is called "on" and the state that handles holds and the release is called "off", so it reads like an on/off switch rather than a press/release cycle. The class comment repeats this confusion. The percent computed from the touch position has a generic name. The position helper calls its argument an event when it is only a point. I want these names and the comment to describe what each piece actually does, with no change in behaviour.

PitchFxControl runs a small state machine made of two public Transition fields. `onHandler` holds a TransitionAction for PressEvent. It reads the point, sets `board.value` from `scaleValue`, and truncates that to an int percent stored in `result`. In mode 1 it calls `setFxValue` and treats values under 0.1 as off. In mode 2 it calls `player.setPitchToAll` and snaps values between 0.45 and 0.55 to 0.5. It then moves to `offHandler`. That state has a HoldEvent action that repeats the same logic and stays in `offHandler`, plus another action whose `getNext` returns to `onHandler`.

The names are the problem. "On" and "off" suggest the effect is enabled or disabled, but these states really mean "waiting for a press" and "pressed, waiting for hold or release". The class comment says "a press goes to offHandler", which sounds contradictory even though it is accurate. `result` hides that the value is a percent. `scaleValue` calls its argument `event` although it is a PixelPoint, while the callers have a real `event` in scope. I'll rename the states to `pressHandler` and `releaseHandler`, rename `result` to `percent` in both actions, rename the helper's parameter to `point`, and reword the class comment to match.

The press and hold actions duplicate almost the same body, and I could pull that into a helper. I'm leaving it for now. The two copies differ slightly: the press path has a comment about the raw value being sent before the effect is switched off, and the full body of the 10% branch on press isn't something I want to fold together blindly. Keeping this change to pure renaming makes it easy to review as behaviour-neutral. Extracting a shared method can come later.

These Transition fields are public, so anything outside this class that reads `onHandler` or `offHandler` would break. Every self-reference inside the class has to change: the press action's `getNext`, the hold action's `getNext`, and the final action's `getNext`. I still need to search the project for outside uses, for example where the listener's initial state is set. I expect there are none, but I should confirm rather than assume. The comments that mention the percent, such as 0.379 giving 37, stay correct.

Tests should show nothing changed. A press at half the board width in mode 2 should call `setPitchToAll` with 50 and leave `board.value` at 0.5. A value like 0.08 in mode 1 should still send 8, then disable the effect and show 0. A hold should keep the machine in the release state and keep updating the value. The final action should return to the press state, so a second press is handled the same way as the first.